When the device's language is set without a region (for example plain French), the plugin's currency lookups break instead of answering. The currency code request should fail cleanly with its usual "not found" error, and the locale details request should still return the language, separators and other fields, with an empty currency code. This matters because region-less locales are common.

Both getDeviceCurrencyCode and getDeviceLocaleDetails call Currency.getInstance directly on the configuration locale. Java's Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no country, so for a locale like "fr" neither method reaches its normal result. The currency code call never gets to its existing empty-check branch, and the details call fails as a whole, even though the language and separators are available. The country-code request already handles this case with a proper error, so currency should behave the same way.

I'll check locale.getCountry().length() first, call Currency.getInstance only when a country is present, and otherwise use a null currency. Catching the exception would also work, but a country check states the real precondition more plainly. getInstance can also return null for regions that have no currency, so the null guard covers that case too. In getDeviceCurrencyCode a null code falls into the existing error branch. In the details call, currencyCode and currencySymbol become empty strings so the JSON keys stay present. The test under qualifier "fr" should assert the "Currency code not found" error, that details still return languageCode "fr", an empty currencyCode and "," as the decimal separator.